The review view model is hard to read because its parameter and variable names say nothing or mislead. The sheet helper takes `s` and `map`, the router override takes `s` and `id`, and every API callback calls its response `data`, which leads to expressions like `data.data`. In the rating-info request, that name also hides an outer `data` value used just above it. A local named `currentImages` actually holds the whole review state. Please give these descriptive names so the code reads clearly and is less likely to be misread. No behaviour should change.

The view model works, but a reader has to decode it. `showSheet(s, map)` passes `map` as the query map into `ReviewSuccessBottomSheet.newInstance` and uses `s` only as the fragment tag for `show`. The `navigate` override on `routeCallback` forwards `s` and `id` straight into `updateReviewState`, and the names say nothing about what those strings are. Every `ApiCallback` override calls the response envelope `data`, so the bodies end up reading `data?.data`, `data.isSuccess` and `(data.data as StateData).redirects`, where one `data` is the wrapper and the other is its payload.

The clearest case is `postRatingInfo`. The enclosing code builds `RatingInfoPostBody` from an outer `data` (`data?.reviewDescription`, `data?.reviewTitle`). The anonymous callback then declares its own `data` parameter, which shadows that outer value inside `onError` and `onSuccess`. Nothing in those bodies touches the outer value today, but the next edit could reach for it and silently get the response instead. In the image-removal method, `currentImages` holds `reviewState.value`, the whole page model, and the code only reaches into its `feedBackImageModel`. The name suggests a collection of images, which it is not.

The fix is a rename and nothing else. I'll call the sheet parameters `tag` and `queries`, matching how `show` and `newInstance` use them. In `navigate` I'll use `indexId` and `updateId`. I still need to check that these match the meaning of `updateReviewState`'s first two parameters, because the only point of renaming is to carry the real meaning through. In the two rating callbacks and the popup callback, the envelope becomes `response`, so `response.data` reads as the payload of a response. The upload-URL callback is different. Its `onSuccess` already does `let { response -> ... }`, so calling the parameter `response` would clash with that lambda name. I'll use `body` there and leave the inner `response` as it is. The local in the image-removal method becomes `currentState`, the same name `postRating` uses for its copy of the state.

An alternative is to rename the parameters in the supertypes, `Router.navigate` and `ApiClient.ApiCallback`, and let the overrides inherit them. That touches shared types used well beyond this screen, so I'll keep the change to this file. The catch is that Kotlin warns when an override's parameter names differ from the supertype's. Any caller that passes named arguments resolves them against the declared type, so I should look at how those supertypes name their parameters. I also need to confirm that no caller uses named arguments for `navigate`, `onSuccess` or `onError`. If the supertype is Java, the warning probably doesn't apply, but that still needs a look.

Behaviour must stay identical. The `!!` assertions in `navigate` stay, so a null `parameters` still throws exactly as the existing comment says. The `as? String ?:` fallback for the placeholder text, the redirect loops in server order, the progress-bar toggling and the empty `onError` in the upload callback are all unchanged. Only the identifiers they read through change. I'll check each body so no `data` reference is left behind that would now resolve to an outer variable. In `postRatingInfo`, a missed reference would compile and quietly bind to the outer `data`, which is exactly the hazard this rename removes.

Since nothing is supposed to change, tests should confirm that. A clean compile with no new unresolved references or shadowing warnings is the first check. Existing tests, or ones worth adding, should pin down three things: a successful popup response fills `state.data` and an unsuccessful one fills `state.error`; rating redirects are routed in order and the placeholder text falls back when `text` is not a String; and removing an image clears `warningText` and the named entry.